Several fragments with pull-to-refresh, including the privacy settings screen, set up and drive their refresh layout through calls with unclear single-letter names (b, m, I, a, e, c) and a `refresh.RefreshEvent` type. This is hard to read, and it does not match the pull-to-refresh library's public API. These screens should use that library's named methods and its `RefreshLayout` callback type, and behave exactly as they do now.

Right now the privacy settings fragment builds a `ClassicsHeader`, tints it with `color_black_25` through `m(...)`, and attaches it with `b(...)`. It turns off load-more with `I(false)` and registers itself as the listener with `a(this)`. When a request finishes, it calls `e()` to check whether a refresh is running and `c()` to end it. `onAttached` takes a `RefreshEvent`. Only the surrounding context tells me what each call does. I'm mapping them onto the named API: `setAccentColor`, `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'm not wrapping the odd calls in a helper, because that would keep the unclear names alive.

The other refresh fragments follow the same pattern, so I'm converting them together. That covers the record, consultation media, visit note, provider and prescription group screens, and `setEnableRefresh` in the visit-note base. The `PlayerAttachListener` signature, and whatever lets `this` be passed to `setOnRefreshListener`, also has to accept `RefreshLayout`. That still needs a look. I'm keeping the existing parameter name `refreshEvent` so the change stays small. Some behaviour has to stay exactly as it is: the empty layout is hidden before a reload, load-more stays disabled, and `finishRefresh` runs only while a refresh is active. A test should pull to refresh, then confirm that the spinner stops once the request ends, whether it succeeds or fails, and that the empty view comes back on an empty result.